Text nodes always clip their drawing to the node's bounds. As a result, a glyph taller than its line, such as a large letter in a small line height, gets cut off even when the text fits. Text should clip only when it actually overflows its box, so glyphs that fit show whole.

Right now the draw path for a TextNode saves the canvas and unconditionally calls clipRect(0, 0, width, height) before painting m.multiParagraph. Text layout sizes lines by line height, not by glyph ink. So a glyph whose ascent or descent reaches past its line box is cut at the node edge even though the laid-out text fits. A text layout's visual overflow normally isn't clipped, and I want the same behaviour here.

I'll make the clip conditional on real overflow. That means the layout reports didExceedMaxLines, or its width exceeds ctx.getWidth(), or its height exceeds ctx.getHeight(). In those cases the clip still applies, so truncated or oversized text stays inside the node. The save and restoreToCount pair remains either way, so canvas state is restored the same as before. A test should check two cases. A tall glyph in a small line height should draw past the node edge unclipped. Text cut off by max lines, or wider or taller than the node, should still be clipped.